The list adapters in the view models bind their item view models through hard-coded integer variable ids such as 41, 42 and 43 for the integral center lists. Those numbers depend on how the data binding compiler happens to number variables. Adding or renaming any binding variable can shift them, and then rows silently bind the wrong variable or nothing at all. Each item binding should follow its layout variable by name, so lists keep rendering correctly as layouts change.

Right now IntegralCenterViewModel builds its three ItemBinding instances, for the level, sign-in and task lists, with ItemBinding.of and raw ints: 41 for item_integral_center_level, 42 for item_integral_center_signin and 43 for item_integral_center_task. The generated BR class assigns those ids, and they are probably alphabetical across every variable in the module. So a new variable anywhere can renumber them, and the mismatch is not caught at compile time. The fix is to import com.milatec.chatmall.BR and pass BR.integralCenterLevelItemViewModel, BR.integralCenterSignInItemViewModel and BR.integralCenterTaskItemViewModel. Then the compiler checks each name against the declared variable. I could look up today's values and leave a comment beside the numbers, but that still breaks on the next regeneration.

The same pattern exists in ChatListViewModel, IntegralViewModel, CommodityListViewModel, MineCollectViewModel, RefundViewModel, CartViewModel, WalletViewModel, the order view models, PublishEvaluateViewModel and EvaluateListViewModel, so I convert all of them together. The variable names in each item layout still need a check, because a misspelled name only shows up as a build failure. The BR field names must match the `<variable name>` exactly, including casing such as SignIn. A worthwhile test inflates each list and asserts that its item view model is actually bound, which catches any id or name mismatch.